Call audio routing misbehaves in three ways. A user's manual choice of output is probably lost when the call is set up again or switches between voice and video. Ending a call from a background thread can run the teardown in the middle of other audio work. LE Audio earbuds (BLE headset or speaker) are not recognised as headphones, so a video call may move sound to the loudspeaker. The manual choice should persist, teardown should never interleave with running tasks, and BLE devices should count as headphones.

In both lambdas, the one that starts a call and the one that handles a mid-call change of call type, the code sets `chceGlosnik` and then calls `rozmowa(a, chceGlosnik)`. I expect `rozmowa` resets `reczne` as part of rebuilding the route, so a user who picked an output by hand loses it every time the call is rebuilt. In the start path `reczne` is cleared on purpose in one branch, and I want to keep that. So the fix is to save `reczne` just before calling `rozmowa` and put it back right after. That is smaller than reworking `rozmowa`, which is probably called elsewhere where the reset is intended. I still need to check how `rozmowa` uses `reczne` on the way through.

`koniec(Activity)` can be called from any thread. Its state resets, such as `rozmowaOd` and `poprawek`, can then race with work already queued on `WATEK`. Only the `setVolumeControlStream` call was moved to the UI thread. I'll check `Looper.myLooper()` against the main looper, and when they differ, post `koniec(a)` to `WATEK` and return. The teardown then runs in order with the other tasks. The existing `runOnUiThread` call stays, and its comment no longer needs to explain the off-thread case. I still need to confirm `WATEK` posts to the main looper, because otherwise the re-post would loop.

The headphone check lists wired, USB, Bluetooth SCO and A2DP devices, but not `TYPE_BLE_HEADSET` or `TYPE_BLE_SPEAKER`. Adding both makes LE Audio devices count as headphones. A test should register a BLE headset as both a communication device and an output device, start a video call, and check that the communication device stays the BLE headset after the looper idles for a few seconds. It should also check that `wyjscie` reports "sluchawki".